On the fill-in-registration screen, tapping the complete button sends the registration request even when the user name and other entries are not valid. When registration does not go through, the app often gives no feedback at all: the waiting indicator can stay on screen, or it disappears silently, and the user cannot tell whether anything happened. This is true for every registration path, including phone and email. The form should be checked before anything is sent, and every failed outcome should close the wait indicator and show a clear failure message.

In the click handler, the name is trimmed and then, for the complete view id, the code goes straight to `sendPhoneRegisterService()` or the email variant depending on `registerMode`. Nothing stops a bad entry at this point. I want a check on the trimmed `userName` to run first, with a `break` out of the switch when it fails, so no request goes out. A validation routine, `validateUserInputInfo`, probably already exists in this class and shows its own messages. I still need to confirm that it exists, what it returns, and that it covers the other fields too, since it only receives the name.

Each of the three request callbacks has the same nested shape. The outer condition checks the response. Inside it a second branch decides between parsing and saving the account and reading the server's `"error"` field for `ToastWrapper.showText`. Inside the save path, one more `if` guards the step that goes on with the user data. Three exits have no proper handling. The innermost `if` has no `else`, so when its condition fails the wait dialog stays up and nothing is said. The outer response check has no `else` either, with the same result. The `DbException` catch hides the wait message and clears the account via `BusinessController.setUserAcountInfo(null)`, but it tells the user nothing. Only the branch that reads the server's `"error"` field reports anything.

My fix is to close each of these exits the same way: call `hideWaitMsg()` and show a long `Toast` with the same failure string the code already uses for this. I could move this into one helper, or restructure the callbacks so they share one failure path. That would be neater, but the three callbacks are nearly copies of each other and I don't want to rework their flow here. Adding the missing `else` branches, and the toast in the catch, keeps the change local and easy to check against each callback. I am using `Toast.makeText` with `FillRegisterActivity.this` rather than `ToastWrapper`, because these branches have no server message to pass on, only a fixed one. A later cleanup could move everything to a single toast helper.

There are some edge cases. In the catch block, `hideWaitMsg()` is already called, so I only add the toast and keep the existing order, which clears the account info before the message. The nested `else` must attach to the inner `if` that guards the continuation, not to the branch around the `"error"` handling. The outer `else` must attach to the outermost response check. Getting the brace level wrong would show a failure toast on success. These callbacks probably run on the UI thread, as the existing `hideWaitMsg` calls suggest, so showing a toast there should be fine, but I want to confirm that.

Tests should cover these cases. An invalid name on the complete button sends no phone or email request. In each callback, a failed outer response check, a failed inner condition, and a thrown `DbException` each dismiss the wait indicator and show exactly one failure toast. The success path and the server-error path behave as they do today, with no extra toast.